The rating tabs screen only exposes its list of tabs. It has no way to tell the view whether it is loading, failed or ready, or to report one-off errors. When tab loading fails, the screen should show an error state with a message instead of staying blank.

Right now RatingTabsModel holds only `tabs`, a MutableLiveData of title/key pairs, and calls `loadTabs()` from `init`. The view has nothing to observe besides that list, so a failed or still-running load looks the same as an empty one. I want two more observables. The first is `state`, holding a pair of a `State` value and an optional payload, so the ERROR state can carry the text to display. The second is `errors`, a MutableLiveData of `LiveDataEvent<Any>`, for one-shot messages such as toasts that must not fire again after the view is recreated. That means importing LiveDataEvent. The payload stays `Any?` so either a string resource id or a message string fits.

I am choosing LiveData here over a StateFlow, which some other models use, because `tabs` is already LiveData and the fragment observes it that way. `loadTabs()` and the fragment then need to post LOADING, NORMAL and ERROR, and I still need to check which `State` type the rest of the screen uses. A test should pin down that a failed load leaves `state` at ERROR with a non-null payload, and that each error is handed out only once.